Layout setup code passes raw -1 and -2 as width and height to describe "fill the parent" and "size to content". The numbers are hard to read and easy to mix up. The goal is for every layout's size arguments to state their intent by name, with no change in behaviour.

In FlyerLayout, FLYER_BUTTON gets -2 as its width and FLYER_IMAGE gets -1 as its width. The same thing happens in TopBarLayout, SideMenuLayout, ListMenuLayout, SearchBarLayout, MainMenuLayout and the party list and voucher layouts. These look like the platform's match-parent (-1) and wrap-content (-2) sentinels. A reader has to know that mapping to tell a real size from a flag, and swapping the two compiles without complaint. The fix is to give the values names and use them through the shared PartyLayout base, as MATCH and WRAP, so every subclass can use them without a qualifier.

The named values must keep exactly -1 and -2, because RectID.set and the code that consumes it probably still compare against those numbers. This is only a rename, and the arithmetic sizes such as h - 2*m keep their meaning. I should search all layouts, including files I haven't touched yet, for any leftover literal -1 or -2 in size positions. A test should check that MATCH is -1 and WRAP is -2, and that the computed rects stay the same as before.